The modifier-local classes still depend on cryptic types like B0.f_2, B0.c_2, V.m0_2 and C0.h_2. That makes it hard to tell what each class extends or stores. The code should refer to meaningful names (the map of provided values, the key type, Compose's mutable state) without changing behaviour, so it is easier to read and maintain.

ModifierLocalState extends B0.f_2, which is documented as Compose UI's ModifierLocalMap. Its G override takes a B0.c_2, which is Compose's ModifierLocal key. Its valueState field is a V.m0_2 built through B4.d_2.q(null, h1_2.b), and that is the shape of a snapshot mutable state started at null with a structural equality policy. I am giving the abstract map and key classes real names in the modifier.local package. So this class has to extend ModifierLocalMap, take ModifierLocal<?> in G, and create valueState with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()), typed as MutableState.

ModifierLocalValue, ModifierLocalEmpty, ModifierLocalKey, ModifierLocalNode, DelegatableNodes and the node test all move together with it. A half rename would leave G overrides that no longer override anything. Behaviour has to stay the same. G still compares keys by identity, and valueState still starts as null, so K returns null until a value is stored. It is probably worth checking that the Compose runtime calls produce the same state object the old helper did. A test should pin down that G matches only the exact key instance and that K reads null before any store.